The session job tests for adding a picture (the retailer choice and scenario S11, "for the user" without a retailer) only check that the image reaches the backend. They never check that the user is told the upload finished, so a missing confirmation toast would go unnoticed. Both scenarios should verify it.

Right now both tests click through the add-picture dialog, then wait on `AppHost.backend().state().get("images")` until an entry with the expected Owner (5001 with SalePoint "702", or 111) and the expected title shows up. That proves the upload happened. It says nothing about the feedback the user sees, and the success toast is the only visible sign that the upload is done.

I'll add a small private helper, `uploadedToast`, and call it at the end of both tests so the check isn't duplicated. It waits for `ShadowToast.getTextOfLatestToast()` to equal `main.getString(R.string.image_uploded_seccessfuly)`. The resource name is misspelled, but I reference it as it exists. I use `AppHost.waitFor` instead of a one-time check because the toast probably appears asynchronously after the backend call returns, just like the image entry. Checking the latest toast is enough here, since the upload-done message should come last in the flow.